The hand-written view binding classes in several modules find their child views through a helper, AppUtils.findViewByIdRecursive, from app.util4, and some of them implement a ViewBinding interface from a bare viewbinding package. The bindings should instead use the standard AndroidX view binding library for both the interface and the child lookup. That way they behave like generated bindings and no longer depend on an in-house utility package. Which views are required, the missing-view handling and the root casts should stay as they are.

Today ContentLinkProductBinding.bind looks up each child in turn: btnShareDaily, imgPreview, layAction, txtContentLinkToProduct, txtContentLinkToProductLabel, txtContentTitle and txtShareCounter. It passes the id and the root view to AppUtils.findViewByIdRecursive and casts each result. Each lookup is nested under a null check, and i holds the id of the last view looked up. The comments say layAction is checked only for presence and type, and that the CardView root cast comes after all child lookups. The other binding classes follow the same pattern, and several of them also implement a non-AndroidX ViewBinding interface.

ViewBindings.findChildViewById in androidx.viewbinding is the helper that generated bindings use. I'm replacing each call with it. Its argument order is (view, id) rather than (id, view), so every call site has to swap the arguments. I'm keeping the explicit casts where they are already written; where a file assigns the result without a cast, the generic return type covers it. Nothing else in bind changes: the nesting, the i bookkeeping, the layAction check and the order of the root cast all stay. I'm not hoisting the helper into a shared base class, because each binding class is meant to stand alone, the way generated ones do.

One point to watch is whether findChildViewById resolves nested children the same way the recursive helper did. I expect it to, through findViewById on each direct child of the root, but I need to confirm it for views deep inside layAction. I also need to remove the app.util4.AppUtils imports. Where a file implements viewbinding.ViewBinding, it should implement androidx.viewbinding.ViewBinding instead, and each module needs the viewbinding dependency. A test should inflate each layout and bind it successfully. It should also check that removing one required id still makes bind fail, and that a root of the wrong type still throws ClassCastException.